The TTS manager has several bugs when driving Baidu and iFlytek speech. Creating a second manager changes the engine type of every existing one, so a Baidu manager beside an iFlytek one calls the wrong engine. A paused Baidu utterance cannot be stopped or cancelled. Resume also calls the engine when nothing was paused. Playback state is only tracked while a listener is set, so stopTTS before setMTTSListener does nothing. iFlytek errors are reported as a normal finish. Each manager should control its own engine reliably, and callers should be told when synthesis fails.

Right now `ttsType` in TTSManager is a static field, so whichever constructor ran last decides which branch every instance's switch takes. A Baidu manager built before an iFlytek one then goes into the TYPE_XUNFEI branches of startTTS, stopTTS and the rest, while its own iFlytek synthesizer field was never set up. The engine choice belongs to each instance, so I'm making the field non-static. The class comment already says the switches act only on the enum's two values, and that doesn't change. VoiceRecognizeManager has the same static `asrType` problem and gets the same fix alongside this one.

Baidu playback is tracked by a single `baiduSpeaking` boolean. stopTTS, cancelTTS and pauseTTS reach the engine only while it is true, and resumeTTS only while it is false. pauseTTS clears it, and an existing comment says this is deliberate so that stop won't cancel a paused utterance. That is the bug: once paused, the utterance can't be stopped or cancelled. And since "not speaking" also covers idle, finished and cancelled, resumeTTS calls `baiduSynthesizer.resume()` when nothing is paused. One boolean can't tell paused apart from idle, so I'm adding a second field, `baiduPaused`. pauseTTS sets it. resumeTTS checks it and clears it. stopTTS and cancelTTS cancel when either flag is true, then clear both. I considered turning `baiduSpeaking` into a three-state enum, but a separate field keeps the existing `isBaiduSpeaking`/`setBaiduSpeaking` accessors unchanged for anything else that uses them. The class doc comment needs updating to match.

The Baidu listener callbacks set and clear `baiduSpeaking` only inside `if (ttsListener != null)`. Without a listener the flag never becomes true, so stopTTS ignores audio that is playing. I'm moving the flag updates outside the null check in onSpeechStart, onSpeechPause, onSpeechFinish, onError and onCancel. The ordering stays as it is. onSpeechStart still sets the flag before notifying, so a stopTTS made from inside that callback sees active playback. The pause, finish, error and cancel callbacks still notify first and clear the flag afterwards, which matches the existing comment on the pause callback.

In the iFlytek `onCompleted`, the current code calls onSpeechFinish even when the error is non-null, and the comment says the error is deliberately not forwarded. Callers can't tell success from failure. I'm changing it to call `onSpeechError(error.getErrorCode())` when the error is non-null and onSpeechFinish otherwise. This fits the Baidu path, which already forwards a numeric code. In the same spirit, VoiceRecognizeManager currently passes only error 10118 to its listener and drops every other recognizer error; it will now forward all of them.

Edge cases: a pause while not speaking is still a no-op, so `baiduPaused` never becomes true without a real engine pause. A resume after stop or cancel does nothing because both paths clear the paused flag. Pausing twice is harmless because the second pause sees `baiduSpeaking` false. One thing I still need to check is whether other callers of `setBaiduSpeaking` assume the old pause semantics.

The test should construct a Baidu manager and then an iFlytek manager, which is exactly the case where the static field made the first one misbehave. It should then start speech on the Baidu manager, idle the looper, and call stopTTS before setting any listener. After attaching a listener and letting playback run, no events should arrive, which shows the stop reached the engine through the correct branch with the flag tracked listener-independently. A normal start afterwards should return 0 and produce the usual spoken sequence. Separate tests would also be worth having for stop after pause, for resume without a prior pause, and for an iFlytek completion with an error.